On the password screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps touching the dead screen's views. Also, if the user edits the phone field while the code request is in flight, the stored phone number is wrong. The countdown should end with the screen, and the stored number should be the one the code was actually sent to.

Right now the onResponse callback of the code request reads etPasswordPhone's current text into phone. If the user edits the field while the request is in flight, phone holds a number the code was never sent to. The same callback builds the TimeCount as a local variable, so nothing can cancel it. After the activity is destroyed, its ticks still call setClickable on tvPasswordGetCode. The fix is to take phone from params.get("phone"), the map that was actually posted. I'll hold the timer in a field and cancel it in a new onDestroy override, since PasswordActivity doesn't override onDestroy today.

The null check matters because the user may leave before ever requesting a code. The fast-login screen has the same local timer and the invitation screen an unstored one, both with the same live field read, so they get the same treatment. A test should destroy the activity mid-countdown, advance the main looper a few seconds, and assert the get-code label hasn't changed.